The book cover binding in the search results adapter wraps the view lookup in a redundant ImageView cast, which also forces an import of android.widget.ImageView that serves no other purpose. Tidy this up so the adapter reads cleanly, with no change in behaviour.

In convert, SearchBookListAdapter fetches rivAdiBsImg through helper.getView and casts the result to ImageView before handing it to UtilityImage.setImage along with the coverUrl built from item.stype and item.coverImg. BaseViewHolder.getView is probably generic over the View type it returns, so the target type can be inferred from setImage's parameter and the explicit cast is redundant. The only reason the ImageView import exists is that cast. I'll drop both and leave the call otherwise as it is. The title, update and description bindings stay the same.

One thing still needs a check: setImage must have a single overload that fixes the argument type. If there are several overloads, inference could become ambiguous or pick the wrong one. If the view at rivAdiBsImg is not actually an ImageView, the failure stays a runtime ClassCastException either way. The cast just moves to the compiler-inserted one. No other file needs to change. A compile plus a quick look at search results showing covers is enough verification.